In onEnable, the plugin keeps a local FileConfiguration only to set copyDefaults once, which also forces an import that nothing else needs. Tidy this so config setup reads directly, with the same behaviour: missing keys from the bundled config.yml still get written to disk on enable.

Right now onEnable stores getConfig() in a local called par, calls par.options().copyDefaults(true), and then calls saveConfig(). The local is used once and its name tells the reader nothing. It is also the only reason the FileConfiguration import exists, though I should check that no other use in the file depends on that import before I drop it. Calling getConfig().options().copyDefaults(true) directly does the same work. JavaPlugin probably caches the configuration, so this gives back the same object that saveConfig() later writes. That keeps the write of missing defaults, such as version, buffs and globalevents, which the existing comment says the commands and handlers read.

I could instead rename the local to something clearer. With only one use, though, inlining is simpler and lets the import go. Nothing else has to change. A check should confirm that on a fresh or partial config.yml, enabling the plugin still writes the missing default keys to disk.